The bindings test does more than check bindings. At its end it inflates the login screen, lays it out, draws it into a bitmap and writes a PNG under the build's target directory. To do this it forces the whole test class onto Robolectric's native graphics mode. That side job does not belong in a unit test of view bindings. It writes files during an ordinary test run and ties every binding check to the native graphics setup. The test should only verify that each binding inflates with the right views and values, and produce nothing else.

Right now BindingsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. After the performance assertions, the last test inflates ActivityLoginBinding and measures and lays it out at 320 by 470. It then draws it onto a white ARGB_8888 bitmap and compresses that bitmap to target/screenshots/activity_login.png, creating the parent directories as needed. None of this asserts anything. It is a screenshot dump riding on a test whose stated purpose, per the class comment, is to catch "Missing required view" NullPointerExceptions and wrong-type ClassCastExceptions.

I'm removing the rendering block entirely instead of keeping it behind a flag or moving it into another test here. It only produces a file that a person might look at, and it makes the whole class depend on native graphics. Once it is gone, the GraphicsMode annotation has no reason to stay, so I drop it and fall back to Robolectric's default mode. The imports that only served the rendering go with it: Bitmap, Canvas, View, File, FileOutputStream and GraphicsMode. The method may still declare a checked exception it no longer needs. That is harmless, but it is worth a look.

Nothing else in the test should change. The inflation checks and the assertEquals on iosCount and androidCount stay as they are. The work in AppDriver, such as the new drag gesture, is where UI behaviour gets exercised, so visual checks of the login screen belong with that driver-based testing, probably, and not here. After this change the test should still pass under the default graphics mode and should leave no screenshots directory behind.